MarqueeTextView exposes its custom typeface as a public mutable property, so any caller can overwrite it directly and skip whatever handling the view should do when its typeface changes. Reading and changing the typeface should go only through the view's own methods, so the view stays in control of that state.

OplusCategoryTabView writes `customTypeface` directly in two places. `updateTextAppearance` sets it to a weight based on whether the tab is selected. `setTextTypeface` reads it, returns early when the requested weight matches the current one, and otherwise assigns a new typeface. I want to make the property private inside MarqueeTextView. These property-style uses will then stop compiling, so they need to move to explicit getter and setter calls. Kotlin generates no accessors for a private property, so public `getCustomTypeface`/`setCustomTypeface` methods on MarqueeTextView can sit beside it without clashing. I still need to confirm those methods exist with the signatures I expect, and probably check what the setter does, such as invalidating the view.

The behaviour here should stay the same. The safe-call handling of a null view in `setTextTypeface` is kept, and so is the early return on an unchanged weight, which matters because `onDraw` triggers this every frame while scrolling. Any other code that touches `customTypeface` directly needs a look too. A test should check three things: selected and unselected tabs get the expected weights, a repeated call with the same weight creates no new typeface, and a null view does nothing.